When playback stops and the foreground notification is dismissed, a cover-image load that finishes late can still update the notification and make it reappear or act on a stopped service. Late image results should be ignored once the foreground notification is no longer running.

NotificationPlaybackHelper starts an asynchronous bitmap load for the cover art. When it completes, its onResourceReady callback sets the bitmap on both mRemoteViewsExpand and mRemoteViewsNormal and carries on with the notification update. On failure, onLoadFailed calls cpImageLoadFailed. Neither callback checks whether the service is still in the foreground. If playback stops while a load is in flight, the callback still fires later and pushes stale content into the notification, probably reposting it after it was meant to be gone.

The helper already tracks this state in isRunForegroundService, so the simplest fix is an early return in both callbacks when that flag is false. Cancelling the load target on stop is another option, but it would need more lifecycle wiring, and a guard covers both callbacks with no extra plumbing. The flag is set on one thread and read on whatever thread the loader calls back on (the class itself extends Thread), so I make it volatile for visibility. A narrow race remains if stop happens between the check and the update. A test should stop foreground, then deliver a success and a failure result, and assert the notification is not updated.